MessagePagerAdapter extends a superclass named y_2 and passes each page its Parcelable message through a call named u1. Neither name is part of the AndroidX fragment API. The adapter should be built on the standard state-saving fragment pager adapter so that a ViewPager of messages can show each message on its own page.

The adapter builds one fragment per entry in the list and packs that entry into a Bundle under the "Parcel" key, casting it to Parcelable first. It names its base class y_2 and hands the bundle over with u1. What those names are meant to be is unclear. I am replacing them with androidx.fragment.app.FragmentStatePagerAdapter and Fragment.setArguments. I choose the state-saving adapter over the plain FragmentPagerAdapter because a message list can be long. The state adapter drops fragments that are off-screen and keeps only their saved state, so it does not hold every page in memory.

The cast still throws if any element is not Parcelable, so callers must keep passing Parcelable messages. The new paging activity creates the adapter with getSupportFragmentManager() and calls setMessages. I still need to check that the constructor and the count method match the superclass's contract. A test should confirm that the fragment at a given position gets arguments whose "Parcel" entry equals that message, and that the page count equals the list size.